When several files download together, the combined progress can report success too early. If the files that have already reported their sizes finish before some other task has even reported its size, the downloaded total equals the known total and the success callback fires while files are still outstanding. Also, after a failure clears the task list, callbacks from tasks that keep running can still change the totals and trigger dialog updates or a later false success. Success should mean that every task in the batch is done. Callbacks from tasks that are no longer part of the batch should be ignored.

Right now `addDownloadCallbacks` wires each task so that `onTotalSizeAcquired` adds that file's size to `totalSize`. `onDownloading` and `onDownloaded` adjust `totalDownloadedSize` by removing `beforeSize` and adding the new figure. `updateDownloadProgressDialog` declares success when `totalDownloadedSize == totalSize && totalSize != 0L`. That check only guards against the empty 0 == 0 case. It says nothing about tasks whose size has not arrived yet. If task A reports its size and completes before task B reports its size, the two totals match and `onDownloadSuccess` fires with B still pending. There is a second problem. `onDownloadFailed` hides the dialog and calls `resetInternalStatus`, which clears `downloadTasks`, but the comment there says the other tasks are not stopped. Their later callbacks still write into the freshly zeroed counters, and they can even push the totals back into a matching state that looks like success.

I plan to count how many tasks have reported a size. Success will also require that count to equal `downloadTasks.size`. One alternative is to pre-sum the sizes up front, but sizes only arrive through callbacks, so a counter is the simplest option. Another is a per-task set of flags. That is more state than the count needs, as long as each task reports its size once, which I think holds but should confirm in the task class. If a task could fire `onTotalSizeAcquired` twice, the counter would overshoot and success would never fire. The counter has to be zeroed in `resetInternalStatus` along with the totals.

To handle stale tasks, each callback will first check whether its `downloadTask` is still in `downloadTasks` and return early through a labelled return if not. A failure clears the list, so every callback from the remaining tasks becomes a no-op, including further failure callbacks. That also keeps a second failure from hiding the dialog and resetting state twice, or calling the failure handler again. The membership check is a linear scan of the list on every progress tick. That is fine for a handful of tasks.

A test should cover several cases. With two tasks, where one acquires its size and finishes before the other reports its size, success must not fire. Once both have acquired and finished, success fires exactly once. After one task fails, progress, completion, size or failure callbacks from another task change neither the totals nor the dialog, and produce no success. I should also check that `downloadTasks.size` at check time is really the batch size, since it is read live rather than captured at start.